Two things go wrong with Windows child processes. Spawning a child as another user hands the executable, arguments and working directory to the bridge in the wrong positions relative to the user name and password, so run-as-user launches break. After a wait for exit, the exit callback that gets removed is not the one that was registered, so the wrong callback is dropped and the registered one stays.

Right now the run-as-user branch calls spawnChildProcessAsUser with executable, joined args and working directory first, then the user name and stored password. The bridge call probably expects the credentials first, so every field lands in the wrong slot. The fix is to reorder the call so it passes the system user name and stored password, then the executable, joined args and working directory. The plain spawnChildProcess branch already matches its own order and needs nothing. I should still check the bridge interface declaration to confirm this order.

In the exit-wait path, the code registers the callback and checks the result for an error. After the latch releases, it calls removeChildProcessOnExitCallback with getId() and `id`, which is not the callback id the bridge assigned. The result value is that assigned id, so I read it with getResultValueAsInteger before awaiting and pass it to the remove call. WindowsPlatformChildProcessIo already does this for output callbacks. A test should show that the id given back on registration is the one passed to the remove call, and that a run-as-user spawn reaches the bridge with its arguments in the right order.